Many request classes, CheckTokenRequest among them, keep their form parameters in a field named loginPairs, even though most have nothing to do with logging in. The name misleads readers. The field should carry a neutral, accurate name in every request class, and behaviour must stay exactly the same.

In CheckTokenRequest, createDataPHP builds a new ArrayList on each call and holds it in the private field loginPairs. It adds a single "token" pair, logs subList(1, size) through AppLog.e, which is empty here, and returns the list. The name loginPairs was probably carried over from a login request and then copied into DeleteCaseRequest, SendEndOrderRequest, GetUserInfoRequest and the other request classes. In those classes it hides what the list actually holds. I am renaming it to pairs rather than to something tied to each endpoint, because the same pattern repeats across all of them and one shared name keeps them alike.

The rename is purely mechanical. The field is private, so nothing outside each class refers to it. Key names, pair order, the sublist that keeps the token out of the log, and the returned list all stay as they are. I still need to grep the rest of the project for leftover loginPairs in request classes beyond those listed here. A test should check that createDataPHP still returns exactly one pair, token, with the given value.